When a video's MediaStore row has an empty or missing title, the scanner shows a blank title in the list. Instead, the video should show its file name, as it already does before the media scanner has seen the file, so every video has a readable title.

Right now scanVideos looks up the file's MediaStore row. If the cursor has a first row, it takes the id from column 0 and overwrites title with column 1 unconditionally. The title apparently starts out as the file name, since the documented behaviour is that an unindexed file gets the name. So a row whose title is null or "" replaces that good default with nothing, and the list item is blank. I want to keep the id from the row but only replace the title when column 1 has text. TextUtils.isEmpty covers both null and the empty string, so I'm importing it rather than writing the checks by hand.

I'm not treating whitespace-only titles as empty, because isEmpty doesn't trim. The Javadoc needs to say that an empty row title also falls back to the name. A test should cover three cases: a row with a real title, a row with a null or empty title, and no row at all. The last should give id 0 and the file name.